The names of the UI helpers are vague. `isFastClick` does not make clear that it reports a repeat tap inside a short window, and the other helpers have similar terse names. These should be renamed to descriptive ones so that call sites read clearly. The welcome screen's Skip and Start buttons still need to ignore rapid repeat taps.

In `WelcomeActivity`, both `onSkipButtonClicked` and `onStartButtonClicked` return early when `AppUiUtils.isFastClick()` is true. Otherwise they broadcast `ACTION_DO_START` synchronously and then post a delayed start: `doStart()` for Skip, and `startAfterDelay()` after 400 ms for Start. The guard stops a double tap from firing the broadcast and the start twice. The problem is only the name. The helper in `AppUiUtils` is being renamed to `isRapidClickWithin`, and every caller has to follow, including these two.

I am making a pure rename at the call sites. The guard stays in the same place and is still checked before the broadcast, so debounce behaviour does not change. I am not changing the posted delays or the broadcast. The other renamed helpers, such as `collectAnimator`, `rotate`, `hasItems`, `dp2px`, `hasText` and `startCrop`, are not used in this file. A compile of the whole project should catch any remaining `isFastClick` callers. A manual or UI check should confirm that a double tap on Skip or Start still triggers only one start.